A few comments in the subsidy withdrawal activity still spell out raw numbers: request code 20 for the gallery, 10 for the camera, and -1 for RESULT_OK. The fragment that reloads account data also compares the result code against a bare -1. These literals repeat values that named constants already carry, and they go stale if those values change. Readers should see names, not numbers.

In the activity, the comments above requestGalleryPermission and requestCameraPermission state the numeric values behind galleryRequestCode and cameraRequestCode. The code itself already passes those named fields to EasyPermissions.requestPermissions, so the numbers add nothing, and they would quietly become wrong if either field changed. The comment in showWithdrawDepositMessage likewise writes "RESULT_OK (-1)". I'll keep what each comment says about routing and the one-second delay, and drop only the numbers. In these hunks the activity's changes touch comments only, so its behavior stays the same.

The reason this matters is on the receiving side. The manage-center fragment's onActivityResult checks `-1 == resultCode` and relies on a comment to explain it. I'll compare against Activity.RESULT_OK instead, add the android.app.Activity import, and shorten the comment to cover only cancelled or failed returns. That compiles to the same check, so behavior stays the same. I'm leaving the 0x64 request code literal as it is, because it isn't the point of this change. A test, if any, should confirm that a RESULT_OK return on request 0x64 still triggers the account queries and loadDeviceApplyCount, and that a cancelled return does not.